The MA transformation code still uses the old metadata data source type and the old package for the member response classes. Both have been replaced elsewhere: the data source type is renamed, and the member response and member metadata classes now live in a dedicated member response subpackage. Until this code follows, it does not compile against the current metadata and runtree APIs.

The MA restriction-setting transformation needs to build again. Its behaviour should not change: it should still fill in the cube and catalog restrictions from the MA data source.

SetRestricationsForMAQuery imports IDatasource and the two runtree response types, XMAGenerateMemberResponse and XMAMemberMetadata, from their old locations. It reads environment.getMADataSource() into an IDatasource before adding the CUBE restriction and, when a catalog exists, the CATALOG restriction. The surrounding refactor renames the metadata interface to IModelDataSource. It also moves the response classes into runtree.ma.member.response. The sibling transformations ConvertMAMunQueryToGetLogicalPart, ConvertMAMunQueryToGetPhysicalPart and WithSingleStartAt are being moved the same way, so this class has to follow or the build breaks.

I could keep IDatasource around as an alias or leave re-exporting shims in the old package. That would only drag the split out. A straight rename of the imports and of the local variable's type is enough. The calls it makes, getCube().getUniqueName() and getCatalog().getUniqueName(), presumably still exist on IModelDataSource, since the sibling classes keep calling getCube() on it. That is worth confirming on the interface. The null-catalog check stays exactly as it is. A test should check that the restriction still carries the cube unique name, and the catalog unique name only when a catalog is present.